In the two-step phone sign-up, the first screen (get code) compares the typed code itself, and the second screen (set password) registers the account with an empty code. The server never checks what the user typed. Registration should send the typed code so the server accepts or rejects it: a wrong code gets the server's "验证码错误", the right one "注册成功!".

Today GetCodeActivity.verifyCode compares the typed number against verCode, which is probably taken from an earlier response. Only on a match does it open SetPwdActivity, passing just the userName. SetPwdActivity then builds RegisterApi with an empty string where the code belongs. So the real check happens only on the phone, and the server gets nothing it could verify. I could keep the local comparison and also forward the code. But that would keep two sources of truth, and a wrong code would never reach the server to produce its answer. So I drop the comparison and always forward the typed code as a "vcode" extra.

SetPwdActivity reads that extra with an empty-string default. A platform sign-up, which arrives with platform and uid and no code, then behaves as before.

The test has to cover the whole two-step flow. It requests a code, waits for the server to record it, and types a code that is surely different. On the password screen it expects the toast "验证码错误". It then repeats with the real code, expects "注册成功!", and checks that the phone number ends up stored as the user name.